The WeChat order check still gets its query address and appkey from the old signature helper. The other payment code now reads server addresses, the appkey and response signing from one shared payment configuration. This listener should use that same configuration and the HTTP client's current call, so the project builds and the check reaches the right endpoint. Its comments should also say "failure" rather than "cancel", matching how results are described elsewhere.

On a non-success result, CheckOrderListener sets owner.checking the first time and queries the server once. It asks SignVerifier.getCheckUrl(handler.useClientSign) for the address and SignVerifier.getAppKey() for the appkey, posts with a 7000/2 retry policy, and sends the request through HttpClient.execute. The union-pay and WeChat utilities are switching to PayConfig, which now holds the pay host, every endpoint, sign and verify. That leaves this listener as a leftover import of SignVerifier. I point it at PayConfig.getOrderCheckUrl, which keeps the same choice between the client-signed and server-signed check endpoints, and at PayConfig.getAppKey. I don't put a copy of the URLs here, because then the addresses would live in two places again. The HTTP call becomes request. That is probably the async counterpart of the requestSync the new SaveOrderService uses, but I still need to confirm execute is really gone from HttpClient.

The checking flag, the method, the retry policy and the ordersn/product_id/service_id params all stay as they are. PayConfig.getAppKey returns null in this project, so I need to check how addParam treats a null value. The comment update only rewords "cancel" to "failure", in line with the same wording change in WxPayUtils. A test should cover three things: each useClientSign value reaches its own check endpoint, the four params are sent, and a second non-success result does not trigger another query.